On the cash-out code screen, the code stops refreshing once the user leaves the screen and comes back, for example after switching apps. It should keep regenerating for as long as the screen is visible. Otherwise users see a stale code.

Right now onStop calls handler?.removeCallbacksAndMessages(null), which cancels the repeating regeneration of the code. Nothing in onStart or onResume schedules it again, and the comment above onStop says so. The repetition is probably first set up in an earlier lifecycle callback that does not run again when the fragment returns from stopped. That means one trip to the background leaves the code frozen. The fix is to mirror onStop. In onStart I start scheduleRepeating(1000) calling generateAndShowCode().

I clear the handler's callbacks first. If the initial setup also schedules the repeat, a first start would otherwise run two loops at once. I still need to check where the first scheduling happens and whether it can now be dropped. The handler is nullable, so if it is null at onStart the clear does nothing, and I should confirm that scheduleRepeating copes with that. I also update the onStop comment. A test should stop and restart the fragment and check that the code regenerates about once per second, with only one repeat loop running.